When someone sends feedback with QQ or WeChat chosen as the contact method, the feedback screen does not bring that choice back the next time it opens. The label falls back to the default and the contact-type options no longer line up. The screen should reopen showing the saved method, with the other options still switching correctly, even when the saved contact value is empty.

When FeedbackActivity restores the saved contact, it splits the stored string into a type and a value. It then sets the label and tavmobile only when the type is "P", "Q" or "W". A submission probably saves the type as "mobile", "qq" or "wx", as in "qq:" when the contact is left empty. None of those match, so the label and tavmobile are not restored. Even if the QQ or WeChat branch did match, it would set only tavmobile and tv_lx_type. The option views would still offer QQ or WeChat instead of 手机号, and the next tap would probably leave two entries showing the same method.

I'll keep "P" because it is the fallback. I'll match "mobile" alongside it and use "qq" and "wx" in place of "Q" and "W". For QQ I'll also set tv_lx_type1 to 手机号, and for WeChat tv_lx_type2, which mirrors what a manual pick does.

The empty-value case needs care. "qq:" probably splits into a single element, so tel stays empty and only the type is used. The test stores "qq:" through AppSpecializedInfoStoreManager.setFeedbackInfo, starts the activity and checks that the label reads QQ. It then taps tv_lx_type1 and checks for 手机号, and taps again to confirm the label returns to QQ.